On the Manager tab, the device list for a category keeps showing the first page. Pulling up to load more does not bring in the next devices, and switching categories can start from the wrong page. The list should page through ten devices at a time and restart at page one on each category change.

Right now onLoadMore calls loadProducts(selectedCategory.getCategoryId() + "", false) without touching currentPage. So unless loadProducts advances the counter itself (I still need to check), the request asks for the same page again. The category click handler calls loadProducts(..., true) but never resets currentPage. After paging in one category, the next one would then start mid-way. The fix is to do the page bookkeeping at the call sites: increment currentPage just before a load-more request, and set it to 1 before a fresh category load. I have to make sure loadProducts only reads currentPage and never bumps it too, or pages would be skipped. When no category is selected, load-more stays as it is and just finishes.

A test should bind 13 devices and expect 10 on first load. After load-more it should expect 12, because the test's second category holds one device. Load-more should then be disabled, since a short page ends paging. Clicking the second category should give exactly one device, which proves the counter was reset.